The invitation screen's web view opens every link it is sent to inside itself, even pages from other sites, and those pages then run next to the "discovery" JavaScript bridge that the screen exposes. Only pages from the site the screen itself loads (its configured url, or the default invite page when none is given) should open in place, and only over https. Any other link should be handed to the system so the user's browser or a matching app opens it. If nothing can open it, the screen should not crash.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever it gets and returns true. So any link on the invite page, whatever its host or scheme, loads inside the same web view as the "discovery" bridge. The trusted site is already known. It is the host of the field url, or of the hard-coded invite address that initWebView falls back to when url is null or empty. That fallback address is written inline in the load call. I'll lift it into a DEFAULT_URL constant so the load and the host check share one source.

I'll add a small isOwnSite helper. It parses the link, takes the host of url (or DEFAULT_URL when url is empty), and returns true only when the scheme is https and the hosts match, ignoring case. The link's host being null must return false, which covers things like mailto links. Plain http on the same host also returns false, so it goes outside rather than loading in place. The override then loads own-site links with view.loadUrl and sends everything else out as an ACTION_VIEW intent. It catches ActivityNotFoundException so a link no app can handle is just dropped. Returning true in both branches keeps the web view from navigating on its own. One catch: the override's parameter is also named url, so inside the client that name means the link. isOwnSite lives on the activity and reads the field, which is what I want. Comparing hosts, not string prefixes, avoids being fooled by lookalike hosts that share a prefix.

The test for the mine pages opens the invite screen and should check this with a same-site rule page. It should probably confirm that link loads in the web view while a foreign link starts an outside activity instead. The exact helper behaviour still needs a look.